The EVM send screen is still an empty shell, so users cannot send native coins or ERC-20 tokens from the wallet. It should become a working form: pick a token, enter the receiving address and amount, choose a network fee, confirm, and submit. The transaction builder that produces the payload for such a transfer has to fit that flow. The send flow needs a concrete EVM transaction it can hand straight on. The builder also has to pick the EIP-1559 or legacy payload according to what the current chain accepts, and read chain and token data the way the rest of the send code reads it.

Right now the transfer builder in TransactionBuilder fills `to`, `value` and `data` in one of two token branches. For an ERC-20 it gets the decimals from the stored token record through `DBService.getTokenInfoDao().getTokenInfoJoinByAddress`, keyed by user, chain name, chain id and token address. It then builds either an `EIP1559TransactionData` or a `LegacyTransactionData`. The local `tx` is already typed `EVMTransaction`, but the function declares `ITransactionData` as its return type. So a caller that wants to pass the result on as an EVM transaction would have to cast it.

The new send fragment drives the whole send itself. It validates input, estimates gas, shows the confirm dialog, then passes the work to `EvmSendCoroutine`. It should get a typed value back, so I am narrowing the return type to `EVMTransaction`. That costs nothing, because both branches already assign that type. Widening the caller or casting there would only hide the mismatch.

The surrounding code reads chain and DAO data as properties. The token choice screen uses `DBService.tokenInfoDao` and `ParticleNetwork.chainName` / `ParticleNetwork.chainId`. The builder still calls the getter forms, so I am switching it to the same accessors. That covers the token lookup and the `chainId` hex strings in all four payload constructions, in both this builder and the NFT builder further down.

The branch condition was `BiconomyHelper.isEnabled(ParticleNetwork)`. What the branch is really deciding is which payload shape to send, so I am asking `BiconomyHelper.supports1559(ParticleNetwork)` in both builders. I still need to check that this helper answers for the current chain the way its name says. Otherwise a chain could get a 1559 payload it rejects, or a legacy one where 1559 is expected.

The NFT builder keeps its local `tx` as `ITransactionData`. I am leaving its return type alone unless callers need otherwise, and I will check those callers.

Edge cases:
- The decimals lookup must stay scoped to the chain, so that the same token address on another chain does not match.
- I should check what happens when the lookup finds no record.
- The gwei Doubles are hexed through their decimal string, so fee values should keep that form.

A test should pin down the following:
- The builder returns an EIP-1559 payload when the chain supports it and a legacy one otherwise.
- `chainId` is the hex of `ParticleNetwork.chainId`.
- An amount of 1.5 with 6 decimals converts to 1.5 × 10^6 using the record for the current chain.
- The result can be used as an `EVMTransaction` without casting.